The Bluetooth ID card reader often gives up on a card that is simply slow to answer. When the first DN code comes back too short, the reader waits about 500 ms and then reports nothing, even if the card would answer a moment later. Both the ID read and the IC card number read do this. If the client returns no DN code at all, or the device has no name, the code crashes instead of failing cleanly. The reader should keep trying for the whole wait window, return null only when every try fails, and never crash on a missing name or missing data.

Right now both ReadIDAsync and the IC-number task call mBtReadClient.readDnCode() once, before the loop. The loop runs up to MAX_TIMES_DNCODE times, checks dnCode.length > 1, and calls delay(). It never reads again. So if the first result is short, every pass sees the same short array and the task ends in null after the full wait. The comments already in the code say as much. The waiting does nothing. Also, dnCode is dereferenced with no null check, so a null from readDnCode() throws inside doInBackground. Separately, the name check on mBtDevice calls getName().toUpperCase() directly. A Bluetooth device can have a null name, and that would throw.

The fix that fits the existing structure is to call readDnCode() again right after each delay() inside the loop. The loop count and the delay stay as they are, so the overall timing is the same. I could move the read to the top of the loop body instead, but keeping the initial read and re-reading after the wait means the first try is unchanged. It also means the final dnCode is always the latest value. I add a null guard to each length check, the in-loop one and the post-loop one in ReadIDAsync. A null then counts as "not yet" and finally as failure, not an exception. The IC task already returns null when the loop runs out, so it needs only the null guard and the re-read. I rewrite the comments to describe the retry behaviour.

In both onPostExecute methods, clearing asyncID and asyncDn currently happens before the try block. I move it inside the try, so an exception at that point, for example if mInstance is null, is caught along with the handler send. For the device name, I put a null check in front of the uppercase comparison. A null name then skips the early return and carries on to the thread that follows, which matches treating an unnamed device as not a KT8000.

Tests should pin down a few cases. A client whose first readDnCode() is short but whose later read is valid should produce a result, not null. A client that always returns null or a one-byte array should end in null, not an exception, after MAX_TIMES_DNCODE waits. The number of readDnCode() calls should be bounded by the initial read plus one per loop pass. A device with a null name should not throw.